Some local variable names in the radio list fragment describe the wrong thing. The value used to identify the loader is called `hash`, and the flag that means "this is a sub-page opened with a browse URL" is called `isSearch`. Both names mislead whoever reads or maintains the code. The names should say what the values mean, and behaviour must stay the same.

In the loader-refresh branch of RadioListFragment, a local `hash` holds either the fixed id 1217626676 (when there is no browse url) or `url.hashCode()`. It is then passed to `restartLoader` when the fragment is resumed and to `destroyLoader` when it is not. Its real role is the loader id, not a hash in general, so `loaderId` fits better. Later, `isSearch` is true whenever the "BrowseUrl" argument is non-null. The comment just above it already says the placeholder wraps results "only on a sub-page (url set) while offline", so `isSubPage` matches both the condition and the comment. "Search" suggests a query feature that this check has nothing to do with.

This is only a rename. The conditions, the fixed id, the `isResumed` branching and the network check stay exactly as they are. Both names are local to their blocks, so nothing outside them needs updating. Related renames in other classes follow the same naming cleanup. No new test is needed beyond confirming the code still compiles and existing behaviour is unchanged.